The composable that draws the results panel over the game is called GameplayContent. The name reads as if it renders the whole gameplay screen, which misleads anyone who calls it. It should be renamed so it clearly describes the fading-in results overlay, and every caller should be updated.

The results panel composable is documented as "the results over the game, fading in," but its name suggests the main gameplay body. It is referenced from several places. In ScreenContentWrapper, case 3 (commented "the results panel, without its buttons") casts its arguments and calls it. The RESULTS branch of GameplayComposeUtils calls it too, as does the Function2 wrapper class GameplayScreenContent2. I plan a straight rename to ResultsOverlay and update each import and call site. A new function that delegates to the old one would leave two names for the same thing, so I'm not doing that.

The rename is a good moment to tidy the wrapper class as well. GameplayScreenContent2 becomes ResultsOverlayContent. Its showOverlay field becomes showButtons, since that flag seems to control whether the menu and play-again buttons appear, and the overlay itself is always shown. Parameter order and behaviour stay the same. Other references to the old names, such as reflection, previews or strings, still need a search. A test should confirm that case 3 and the RESULTS branch both still render the overlay.